Back navigation in the edit-profile view model, and in many other screens, builds its Screen.Back destination with an opaque call to c_2.m imported from androidx.collection, using magic trailing arguments. Back requests should be built in a readable, consistent way that doesn't rely on this unclear helper.

Right now onBackClicked in EditUserProfileViewModelImpl launches on the main dispatcher and calls navigator.navigateTo with an action built as c_2.m(Screen.Back(), null, null, 14). The name c_2.m says nothing about what it does. The trailing 14 reads like a defaults mask, and comments elsewhere describe it as "the trailing arguments keep their defaults". Some call sites pass only Screen.Back() to c_2.m and others pass all four arguments, so the same intent is spelled two ways. Placing a navigation helper under androidx.collection is also misleading.

I'll switch every back call to a toDestination extension imported from a navigation package, so each one reads Screen.Back().toDestination(). It needs to produce the same destination as the default-argument form. That way the one-argument and four-argument call sites converge and behaviour stays unchanged. The dead androidx.collection.c_2 import goes away, and I'll refresh the comment in NavigateBackCoroutine that still names c_2.m. The navigateTo call and the coroutine launch stay as they are. A test should check that onBackClicked still hands the navigator a destination equal to the old defaults form.